ShotTimer no longer builds against the reworked LaserService and UbxValsetCommands. It reads a laser field that LaserService does not have, and it imports FeatureState from an outdated package. When a timed laser session ends, the timer must still turn navigation messages and notifications back on.

Today onFinish reads owner.laser and checks whether it is a GattPeripheral. LaserService only holds its PeripheralOperations as a private constructor property named peripheral, so the Java timer has no field it can reach. I will make that property a @JvmField val in LaserService so Java reads it directly as owner.peripheral. The alternative is a getter or a separate laser alias, but that adds a second name for the same object. UbxValsetCommands.enableMessageCommand now takes feature.FeatureState instead of ToggleState, so the import moves to feature.FeatureState.

Behaviour stays as before. There are two independent checks, and each applies only to a GattPeripheral. navigationEnabled sends the ENABLE command with enable set to false, which is the non-0x05 layer-mask branch. trackingEnabled calls setNotifications(true) on the uncast peripheral, so I should confirm PeripheralOperations still declares it. Any other peripheral type gets nothing. A test should check the exact bytes passed to sendBytes, the setNotifications call, and that a non-Gatt peripheral gets no calls.